When the mobile vertical grid opens with a header bundle shown above the items and a previously selected item, the first visible item lands one position off from the selected one. Opening the grid should scroll it to the selected item itself, whether or not the extra header is present.

At the moment `startIndex` comes from the position of `selectedItemId` in `list`, floored at 0 with `coerceAtLeast(0)`, and is handed to `rememberLazyGridState`. That index only counts data items. When `bundle` is non-null the grid probably shows an extra leading cell for it before the data items, so every item's real grid index is its list index plus one. The starting scroll therefore stops one cell early and lands on the item just before the selected one.

I'll shift the index by one, but only when the item is actually found (index at least 0) and `bundle` is not null. A missing item gives -1, and that should still fall back to 0 rather than become 0 by the +1. Adjusting the grid's item layout instead would be more invasive. A test should check three cases: with a bundle the initial first visible index is the found index plus one, without one it equals the found index, and with a missing id it is 0.